The download screens decide which records are finished and which are still in progress by comparing a record's flag against bare numbers, 9995 and 9990, scattered through the adapter and the community download activity. Nobody reading the code can tell what those numbers mean without digging into the download library, and a typo in one of them would silently put records into the wrong list. I want these checks to read in terms of the library's own named flag values, so the meaning is obvious. The sorting and auto-start behaviour should stay exactly the same.

Today the adapter works on raw integers. When binding a row, a flag of 9995 hides the progress view, clears the schedule text and skips the status subscription. A flag of 9990 calls start(downloadBean) on every bind. In the status subscriber, an event flag of 9995 triggers updateAdapter(). In the record-loading callback, 9995 records whose save name has no ".json" are kept as downloaded only if the file exists on disk, 9990 records go to the downloading list, and everything else is dropped. CommunityDownloadActivity has the same split and also creates a new record with setFlag(9990) so the adapter starts it on bind.

The problem is readability and fragility. These literals mirror constants in the rxdownload2 library, and the library already exposes them through DownloadFlag in zlc.season.rxdownload2.entity. I intend to import DownloadFlag and use DownloadFlag.COMPLETED where 9995 appears and DownloadFlag.NORMAL where 9990 appears. I could define local constants in the app instead, but that would duplicate the library's values and could drift from them. Referring to the library type keeps a single source of truth. I should confirm that COMPLETED really is 9995 and NORMAL really is 9990 in the library version in use, because the change is only pure if they match.

Nothing else about the logic moves. The ".json" exclusion, the file-exists check and the fall-through for other flags stay as they are. So does the start-on-every-bind behaviour, since this task is about naming and not behaviour. The comments that still say "flag 9995" and "flag 9990" can stay for now or be reworded later. The activity has to change in step at the same three spots so both files agree. Other files may compare against the same numbers, so a project-wide search for 9990 and 9995 is worth doing.

Because this is a rename of constants, a test should pin down the classification. Given records flagged COMPLETED with and without ".json", with and without a file on disk, plus NORMAL records and some other flag, the downloaded and downloading lists should come out as before. A newly created record from the activity should also carry NORMAL.